In scripted plays, a pass event always plays out as a pass to the receiver's feet. That is true even when the event's target point lies well ahead of where the receiver waits. When the lane to the teammate is blocked, the passer just keeps dribbling or forces the ball into defenders. Once the ball is in flight, the receiver turns back toward it instead of running onto it. Through balls into space, central passes the receiver has to sprint onto, should look like real through balls. The pass should find the gap between defenders and the receiver should break toward where the ball is going.

Today `announce` only sets the notice text and the progress value for the current event. The scripted receiver of a kind-1 event always goes through `receive(b, ball, e.x, e.y)`. The passer aims at a point pulled 30% of the way from the mate's position toward the target. If `laneClear` with margin 8 or 2 fails during the first 240 ticks of the step, and the situation isn't urgent, the passer dribbles and waits. So there is no idea of a pass into space. The passer never looks for an open line beside a blocked one, and the receiver never runs to where the ball is heading.

I want to decide once per event whether it is a through ball, and `announce` is the natural place. The conditions are a pass event (kind 1), a target inside the goal width (|e.y| < goalHalf), and a target ahead of the receiver's waiting spot (`targets[e.receiver][0]`) by more than a run of about a second. I derive that distance from the player physics. With acceleration a and damping d, terminal speed is a·d/(1−d), so 60 ticks of full sprint covers about 60 times that. When `court` is null I fall back to a fresh `PlayerPhysics`. Tying the distance to the physics is better than a fixed pixel number because the tuning stays right if the physics changes. The same spot resets the chosen hole and the lead point, so state from one event never carries into the next.

In the passer branch, when `through` is set and the line to the aimed point is blocked, a small gap search sweeps sideways at fixed 30-unit steps on both sides, up to five steps, keeping x. It takes the first point whose lane is clear with a generous margin of 20, so no defender can step across. It also stays clear of the sidelines (|py| < sideY − 60). Once chosen, the hole is kept as long as its lane passes with margin 2. Without that, the pick could flicker between sides every tick while the passer lines up. It returns null, and clears the hole, when the original lane is already clear. The aim point, moved or not, is saved as `lead` for the receiver. The existing dribble-until-clear logic still applies afterwards, so a through ball is not forced through a blocked lane during the first 240 ticks of the step unless the situation is urgent.

For the receiver, while the pass is in flight, `lead` is known and the ball is still moving fast (speed over 1.5), they sprint at MAX_SPEED + 0.3 toward `lead` instead of calling `receive`. Once the ball slows down, they fall back to `receive` so the trap still works. Two things still need checking: that `sideY` and `goalHalf` are in scope in this class, and that `passInFlight` is cleared when the pass ends.

A test should cover three things. A central kind-1 event with a target far enough ahead of the receiver sets `through`, and a near or wide one does not. With a defender on the direct lane, the pass ends up at a lateral hole whose lane is clear. During flight the receiver moves toward `lead` rather than back toward the ball.